The generated serializer code for Coupon, and for sibling records such as Device, GetUserInput and CouponBatch, refers to serialization pieces through short, meaningless names like f93, hi3, kq2, ok, ox3, qt1, r31 and ui0. Even the explanatory comments point at these names. That makes the serializers hard to read, review or debug: you can't tell at a glance which one is the descriptor, the string or long serializer, or the unknown-field error. I'd like these references to use the serialization library's real, descriptive names, with behaviour and wire format left exactly as they are.

Right now Coupon is marked with @f93, and its nested $serializer is marked @ui0 and implements r31. The static initializer builds a kq2 descriptor named "app.totality.Coupon" with nine elements, each registered through l(name, true) with snake_case names like batch_id and create_date. childSerializers fills eight of its nine slots with hi3.a and puts qt1.a at index 3, which is the long value field. The decode loop throws ox3(index) for any index outside 0..8, and typeParametersSerializers returns ok.i. The file already imports Encoder, CompositeDecoder and KSerializer under their real kotlinx.serialization names, so these cryptic names are the odd ones out.

The root problem is legibility. The class and method shapes already say what these types are: a class implementing childSerializers and typeParametersSerializers is a generated serializer, and kq2 with addElement-style calls is the plugin-generated descriptor. The exception thrown for a bad index is the unknown-field exception, and qt1.a sitting beside the long field is the long serializer. The comments even have to explain "only index 3 uses qt1.a", which shows the names are not carrying their own weight. So I'll point each reference at the library name it corresponds to: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, LongSerializer.INSTANCE, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could add a comment next to each short name explaining what it is, or introduce local aliases. Both keep two vocabularies alive and would still need repeating across every record. Using the library's own names matches what the file already does for Encoder and CompositeDecoder, and it lets anyone check the code against the library documentation. For ui0 the role is less clear, so I'll give it a descriptive name, HiddenApi, but keep it in the project's unnamed package rather than pretend it is a library type. It is probably worth a later look. c00, df3, y01 and StructureEncoder stay as they are for now. Comments that still mention things like writer.P stay untouched, because I am not renaming those calls.

The main risk is accidentally changing behaviour while renaming, so I'll keep every argument identical. That means the serial name "app.totality.Coupon", the count of 9, the element order and snake_case names, the optional flag true on every element, and index 3 as the only long slot. The default branch must still throw before any Coupon is built. I'll also update the comments that name ox3 and qt1.a so they refer to UnknownFieldException and LongSerializer.INSTANCE. Otherwise they would point to names that no longer appear in the file.

The same pattern repeats in Device, GetUserInput and CouponBatch, and probably in further records, so they need the same treatment at the same time. Half-renamed serializers would be more confusing than the current state. CouponBatch also uses the long serializer, so its imports must include LongSerializer. Device and GetUserInput are string-only and need only StringSerializer. Each one's unknown-index comment should change the same way.

Tests should pin down that nothing observable moves. A Coupon should round-trip through the serializer with all nine fields. The descriptor should report nine elements whose names and order match batch_id, create_date and the rest, each marked optional. Element 3 should use the long serializer. Decoding input that omits fields should yield "" or 0L rather than null. An out-of-range index should raise UnknownFieldException, and typeParametersSerializers should return an empty array. Matching checks for Device, GetUserInput and CouponBatch would catch any slip in the sibling files.